The drop procedures are cluttered with casts that do nothing. In ProcedureAppleCowProc, every item spawn builds its one-item stack with the count written as `(int) (1)`. The count is already an int literal, and the same noise appears across the sibling cow, apple and boss-death procedures. It makes the long, repetitive branches harder to read and compare, and harder to review when drop tables are tuned. I want these procedures to read as plain code, with no change at all to what drops, how many, or in what order.

Today ProcedureAppleCowProc branches on an enchantment level and spawns drops one at a time. Each drop is its own EntityItem holding a stack of one, placed at x, y, z, given func_174867_a(10), and added with func_72838_d. Every spawn is guarded by a check on world.field_72995_K. There are two chains, one for Items.field_151034_e and one for Items.field_151082_bd. Each chain has several levels, and the higher levels spawn more copies inside their branches. In this file the coordinates are already passed without casts, and the delay argument is already a bare 10. The only noise left is the stack count, written everywhere as `(int) (1)`.

That cast does nothing. The literal 1 is already an int, so the ItemStack(Item, int) constructor is chosen with or without it. The compiler folds the cast away, so the result is the same. Nothing about overload resolution changes either. No long or double value is being narrowed that could pick a different constructor or truncate a value. The parentheses around the 1 are just as empty. So the job is purely textual: write `1` wherever the count appears, for both item types, in every branch.

I am deliberately not taking the bigger cleanup the code seems to invite. The branches are near-identical blocks stacked one, two, three or four deep, and they could plainly collapse into a loop or a helper that spawns n items. Doing that here would mix a behavioural risk into what should be a no-op edit. The order of Math.random() draws, which branch consumes which roll, and the per-spawn guard on field_72995_K all have to stay exactly as they are. A refactor would need its own review of those details. The existing comments still hold and stay put, for example the ones saying each drop is a separate one-item EntityItem and that the first guaranteed item mirrors the apple chain's level 0 case.

The edge cases are mostly about not touching the wrong thing. The count must stay 1 everywhere; a stack of one is the documented design, not something to consolidate into a larger stack. The func_174867_a(10) calls and the x, y, z arguments are left alone. Both item constants must keep their positions, so the field_151034_e blocks are not confused with the field_151082_bd blocks while editing. I should also make sure no count literal is missed in the deeper nested blocks, because a half-cleaned file defeats the readability goal.

The same cleanup belongs in the sibling procedures so they stay consistent. In ProcedureGappleCowProcedure, `(int) x` and the like are applied to coordinates, the `(int) 10` delay is cast too, and its comment claims the casts keep drops on whole-number coordinates. That comment has to be reworded if the casts go, and it is worth confirming there that x, y and z are really ints before dropping them. ProcedureEGAPPLECOWProc widens coordinates with `(double)` and compares the enchantment level against `(double) (0)`, `(double) (1)` and `(double) (2)`. ProcedureCluckZillaProtoEntityDies has cast loop bounds and a `(float) 4` explosion strength. Other procedures probably carry the same pattern and still need a look.

For testing, the main check is that everything compiles and behaves exactly as before. A useful test would stub the random source and the held item's enchantment level for each level the procedure handles. It would then count the EntityItems spawned per item type, check that each holds a stack of one, and confirm that nothing spawns when field_72995_K is true. Run before and after the edit, the spawn sequences should match exactly.